The TARDIS remote can select waypoints, but it cannot yet drive the bound TARDIS. Players want to dematerialise, rematerialise, take off, toggle the doors and toggle the handbrake from the remote in either hand, without having to walk to the console.

RemoteWaypoints already holds the reflective plumbing for talking to the DWM TARDIS. resolveState turns a remote's BoundInfo into the TARDIS state object, getSystem looks up a system by class name, and tryInvoke and tryInvokeRet call methods by name while swallowing failures. All four are private, so the only caller is the waypoint path. A new client-to-server action payload in the same net package needs exactly this lookup-and-invoke behaviour for demat, remat, takeoff, doors and handbrake. I'll relax these four methods to package-private rather than copy the reflection into the payload. Copying would leave two versions that drift apart when DWM renames something. Making them public would expose reflection hacks beyond the package.

The string codec helpers in RemoteWaypointSelectPayload get the same treatment so the new payload can write the dimension string in the same format. Toggles read the current state through tryInvokeRet and treat anything other than Boolean.TRUE as false. A test should check that each action ends up calling the expected DWM method on a bound remote, and that an unbound remote or one whose state cannot be resolved does nothing.